The item card binding exposes its fields as `image` and `card`, with a `getRootView()` accessor bolted on for the projects list. The screens that use this card read the arrow and root under other names. The binding should expose them under the names callers expect, so the card compiles and binds consistently.

Right now `CardImageBinding` stores the image view in a field called `image` and the card in `card`. A small `getRootView()` method hands the card back under the name the projects list uses. The constructor fills both fields from parameters also named `image` and `card`. This is a patchwork. The arrow image has no name that matches how the layout's callers refer to it. The root is reachable under that name through a method but not as a field, so any Kotlin code reading `rootView` as a property relies on that accessor. I'll rename the fields to `ivArrow` and `rootView` and drop the accessor, since a public `rootView` field serves the same read.

I'll keep the constructor parameters as they are, so anything that constructs this binding needs no change. Everything that reads `.image` or `.card` on this binding has to move to the new names. I still need to search the project for those reads. Because the names change, the compiler will flag any caller I miss. Related bindings are being aligned to their screens' names in the same pass. A test should pin that `ivArrow` and `rootView` hold the views passed to the constructor and that the text fields stay wired.